The page-related dialogs built by the page factory, the "lock desktop" prompt and the "purchase verified" confirmation, still go through an older dialog builder and launcher type, while the rest of the launcher now uses a shared alert builder and the folder-aware launcher context. They should be built the same way as every other launcher dialog. The title must appear as the title and the message as the body, and the confirmation's listener must run when the dialog is dismissed. This keeps dialog behaviour consistent and lets the old builder path go away.

Right now `invoke()` in PageFactory treats `launcher` as a `BaseLauncherActivity` for the view lookups in case 0, and builds both alert dialogs with `DialogBuilder`. For the verified dialog it writes a generic `listener` field on `DialogParams`, then calls `create()` and hands the resulting `PopupController` to `applyDialogTheme`. I want both dialogs built on `DbDowngradeHelper`, the shared alert builder, whose parameters live in `AlertParams` under `data`, and I want the local `activity` typed as `FolderContext`.

The builder switch has a catch. In `DbDowngradeHelper`, `setTitle(int)` currently writes into `AlertParams.message` and `setMessage(int)` writes into `title`. If I moved these two dialogs over as they stand, their titles and bodies would come out swapped. So the same change has to correct those two setters so each writes its own field. Any other callers that may have coded around the crossed fields still need a look. The confirmation listener also has to become a real `DialogInterface.OnDismissListener` and be assigned to `onDismissListener`, because that is the field the alert params actually wire up. Its `onDismiss` body can stay empty, since closing the dialog needs nothing more.

I'm keeping the call order as it is. Title, message and buttons are set first, then `createDialog()` replaces `create()`, and `applyDialogTheme` runs on the created dialog, because theming needs the dialog instance. The `ContextThemeWrapper` choice between dark and light alert styles, driven by `R.attr.isMainColorDark`, stays unchanged. So do the positive, neutral and negative buttons with their `LauncherDialogClickListener` and `SimpleDialogClickListener` indices. Case 0 still reads `activity.rootView`, so `FolderContext` must expose `rootView`, and I should confirm it does. The odd `int flags = 4 ^ 1;` is unused, and I'm leaving it alone rather than guessing at its intent.

A test should build each dialog through `invoke()` and check several things. The title string is `pro_purchase_verified` or `pages_lock_desktop_title`, and the message is the matching message string, not the other way round. The verified dialog's `onDismissListener` is set. Each button carries the expected label. A narrower test on the builder should check that `setTitle` and `setMessage` each fill only their own field.